The ELAN-lite token writer can produce .eaf output that ELAN or a validator rejects, or that misrepresents the annotations. When a token's value is empty, no annotation is written, yet the next annotation under the same parent still names that unwritten id as its previous annotation, so it points at something that doesn't exist. Separately, when the source document declares no linguistic types before its end, the types our new tiers need are never written at all. The output should always be self-consistent.

In the reference-tier loop I always set `lastTokenAnnotId = tokenAnnotId` after each token, whether or not a `RefAnnotation` was actually added. When `annotValue` is null or empty, nothing is added to `tier.tierAnnotations`. Even so, the following token under the same parent (`lastParentAnnotIdCount > 0`) uses that skipped id as its previous-annotation reference, which is a dangling link. The fix is to move `lastTokenAnnotId` forward only when an annotation is really written. Under a new parent (`lastParentAnnotIdCount == 0`) with an empty value, I also have to clear it to null. Otherwise a later sibling would chain back to the last annotation of the previous parent. Ids still advance as before, and `lastParentAnnotId` is still updated every time.

The second problem is in the event-queue scan. At the `ANNOTATION_DOCUMENT` end element I already insert any tiers that were not written yet through `insertTokensTier`. Pending linguistic types, though, are only emitted at the other insertion point, which probably depends on meeting existing linguistic-type elements. If none come before the document end, whatever stays in `tiersTypes` is silently dropped. So after the tier insertion I drain `tiersTypes` there, calling `addLinguisticType(null, null, this)` for each type. I splice its events into `eventQueue` at `i`, move `i` forward by their count, and remove each type as I go so nothing is emitted twice. That block needs braces, because the existing `if` had only a single-statement body.

Tests should cover three cases. First, a parent whose tokens have an empty value at the start, in the middle, and at the end: no previous-annotation reference may name an id that was never written, and none may cross parents. Second, an input with no linguistic types before the document end: the types must appear after the tiers. Third, a normal input, to confirm no type is emitted twice.